The projectile class tracks each shell's age in a list of boxed floats. That allocates an object on the heap for every value stored. In a live wallpaper that updates every frame, the garbage this creates is wasted work. Shell ages should be stored without per-value allocation, and behaviour should stay the same.

ProjectileBase keeps two parallel collections: shells, an Array of PhysicsBody, and ages, an Array<Float>. Each time an age is added or written back, the float is autoboxed into a Float. Ages probably change every frame, so this steadily feeds the garbage collector. That matters in a wallpaper's render loop. libGDX's FloatArray holds primitive floats in a backing array and avoids the boxing. It is the natural swap, since the project already uses libGDX Array and the two types have a similar API.

The call sites inside the class still need a look. FloatArray's get returns a primitive float. It offers set, incr and removeIndex, but not removeValue with an identity flag. Any code that unboxes values or removes by value has to be adjusted, and removals must keep ages in step with shells by index. A test should check that adding, aging and removing shells keeps both collections the same size and index-aligned.